The app's in-app web pages (invite, exclusive customer service, points lottery) still open on retired domains, so users land on the wrong site. They should all open on the current mobile site domain. The member test should expect the new invite address.

In the member test, clicking the third item (position 2) in the tasks list starts an activity, and the test asserts that its "url" extra is the invite page on the old mobile domain with only app=app. Other screens hardcode their own page addresses. MyInfo_Fragment builds the service and invite URLs on the old host, and MyScore_Activity points the points lottery at yet another old host. The old domains no longer serve these pages, so every one of those literals needs the new mobile domain while keeping its path and query unchanged.

A shared base-URL constant would stop this drift, but these screens each build their own string, so I'll keep the fix to a host swap. The test's invite URL carries only app=app, with no inviteUid. It probably comes from the tasks screen's own code, which still needs a look so that it emits the new host too. In MyInfo_Fragment, the empty-uid branch must still give an empty inviteUid and no loginType=1. The test should pin the exact new invite string.